Ctrl+Tab should switch the tab panel to the next tab, and Ctrl+Shift+Tab to the previous one, when a field inside a tab has the keyboard focus. Right now the key press is taken for focus traversal and never reaches the tab panel's key handling, so keyboard users cannot change tabs. The test should also drive this through real key events.

The test now fakes the shortcut by posting an old-style `Event` with `KEY_PRESS`, `Event.TAB` and `CTRL_MASK` straight to `pane.tabpanel`. That skips the focus system entirely, so it passes even though a real Ctrl+Tab in a focused `TextField` is probably consumed by the `KeyboardFocusManager`. AWT's default forward traversal keys include Ctrl+Tab and the backward keys include Ctrl+Shift+Tab, so `TabPanel.keyDown` never sees them. I'll restrict `TabPanel`'s own traversal key sets to plain TAB forward and shift TAB backward. Traversal keys set on a container are inherited by children that don't set their own, so plain Tab still moves focus between fields while the Ctrl variants reach `keyDown`. I'd rather do that than add key listeners to every child field.

In the test I'll find the active item's `TextField`, request focus on the EDT, and send a `KEY_PRESSED` with `CTRL_DOWN_MASK` and `VK_TAB`, then assert the active row moves from 3 to 4. That depends on the `send` helper routing the event like a real keystroke would, which I still need to check. The `java.awt.Event` import goes and `KeyEvent` comes in. The backward shortcut probably deserves its own case too.